Several behaviours of the chart container have no regression coverage. The info panel should show the value of the sample nearest the cursor, and the statistics dialog should show each curve's real minimum and maximum. Opening it twice must not create a second window, and closing it must forget its position. The four-axis limit on a chart must also hold when a channel is ticked from a searched, filtered channel list. And an info panel moved back into the split pane must stay there after windows are hidden and reopened. These need tests so they stay fixed.

The test class already drives the main frame and the chart container on the EDT, and it has a helper, cella, that walks every JTable under a container and returns the value in a given column of the row whose first column matches a channel name. Today that helper reads the requested column without checking the table's width. That is fine when it searches one known window. The new checks need to scan every open window for a table holding "Rpm" in column 2 or 3, though, and some tables, probably the info table, are narrower. So cella has to skip a table when the column index is not below getColumnCount(), and return null instead of throwing. The Vector import looks unused, so I will drop it while I am in the file.

The first test covers the info and statistics path. With info enabled, I place the cursor at 503.7 through the synchronizer. The value is deliberately not on a sample boundary. I then compute the nearest sample index myself from the Rpm curve's time array and expect the info cell to hold that value formatted with "%.2f". For statistics, I take min and max over the whole value array. Then I call mostraDialogStat(mf, true) twice and count the showing windows, other than the main frame, that have an Rpm row with a third column. Exactly one such window must exist, and its min and max cells must match. I also check that getPosizioneStat is non-null while the dialog is open and null after mostraDialogStat(mf, false).

The second test covers the axis limit. In the two-chart mode I give the lower chart four axes from channels in rows 4 to 7. The order of icon, plot and value calls mirrors what the existing tests do. I then confirm that the channel in row 8 cannot add a fifth axis from the main table. The new part goes through the channel list dialog. I search for "AN5" so the filtered view's row 0 is AN5. I check that with getValueAt(0, 5), tick column 1 through the model, and expect it to read back false. Probably the risk is the filtered view mapping row 0 to the wrong channel, or bypassing the limit, so asserting the channel name first keeps the test honest. Afterwards I close the dialog and restore the single-chart mode so later tests start clean.

The third test covers the info window. I find the "Mostra info in finestra" check item by its localized label across the menu bar. I enable info, click the item twice so the panel goes out to its own window and back into the split pane, then hide and reopen the windows. In a second EDT pass, so pending events settle, the InfoNewDialog must be invisible, and its content must sit inside a JSplitPane. The bug being guarded is that reopening windows shows the dialog again just because it once existed.

The first and third tests turn info off at the end, because that state lives on the shared frame and would leak into other tests.

I am not changing production code here. If any assertion fails, that points to a real defect to fix separately rather than something to adjust the test around.